The widget tests cover only the iOS-style loading dialog. The other reusable widgets the patient app relies on have no automated checks. These are the plain loading dialog, the bottom action sheet used for choices like "拍照 / 从相册选择", the location permission prompt, and the VIP package banner. A layout or listener regression in any of them would go unnoticed until manual QA. Please extend the widget tests so each of these widgets is exercised on screen. The tests should confirm that each one shows the right text, reports the user's tap correctly, and closes when it should.

The test class currently has one dialog test. It builds an `IosLoadingDialog` with a message and calls `showDia()`. It idles the main looper and checks that the latest Robolectric dialog is showing. It walks the decor view with the `texts` helper, asserts that the first `TextView` holds "加载中...", and then checks that `dismissDia()` hides it. Nothing exercises the sibling widgets, so their view IDs, adapters and click wiring are untested.

I want to keep that coverage and broaden it. I'll fold the iOS loading dialog and the plain `LoadingDialog` into one test, since both widgets promise the same thing: show a message until closed. The plain dialog is opened with `show()` and closed with `close()`. Because it's a regular dialog, I can look up its text directly through `findViewById(R.id.loading_text)`. That is more precise than taking the first `TextView` from a tree walk. It also needs `com.alnoto.patient.R` imported, which the class doesn't have yet.

For `IosBottomPopup` I'll feed two options through `setItemText` and register an item click listener. I'll call `showPopupWindow()` and then inspect the `layout_popup_add` container. It should have exactly two children. The second child's `btn_popup_option` should read "从相册选择". Clicking it should report index 1, not 0, which catches any off-by-one in how positions are passed. Clicking `btn_cancel` should leave the popup not showing. I'm assuming the popup exposes `findViewById` and `isShowing`; I should confirm that against the class before relying on it.

For `LocationMapPermissionDialog` the behaviour that matters is twofold: each button reports its own choice, and each button also dismisses the dialog. I'll capture the callback in a one-element array from an anonymous `BtnClickListener`. First I click `tv_start_location` and expect "commit". Then I re-show the same dialog, click `tv_later_on`, and expect "cancel". Reusing the instance also covers the case where a dialog has to work again after being dismissed once.

The banner is the trickiest. `BannerLayoutNew` probably adds child views in its constructor, which would interfere with what I'm checking. So I'll call `removeAllViews()` before `setViewItems`, then attach the banner to the activity with a fixed 600×400 size so the pager actually lays out its pages. The items are `VipResponse.Vip` objects with a packet name and a description, so the `VipResponse` import is needed too. I'll use `getPager().getChildAt(0)` as the first card. Its first two `TextView`s should be "普通会员" and "普通会员权益". Clicking the card should report position 0 through the banner item click listener. Which pager child is position 0 depends on how the adapter instantiates pages, so I should check that it doesn't wrap or offset positions for infinite scrolling.

Throughout, I'll idle the main looper after each widget is first shown, because dialogs and pager layout post work to it. The assertions should pin down only visible text, child counts, reported indices and showing state. That way a change to styling doesn't break the tests, but a broken ID, listener or adapter does.